The template picker needs to know how often the current user has started each form of a module recently, so it can rank the most-used templates first. `FormInstanceDao.getFormCount` cannot provide that. Its query joins plan, room, zone, building, row and floor tables that the forms database does not hold, and it groups by location details instead of by form. It also ignores its `after` date. It should return one count per form: instances the creator started in the given project and module since `after`, leaving out deleted instances and disabled forms.

Right now `getFormCount` builds a report-style query. It inner-joins `PLANENTITY`, `ROOMENTITY`, `ZONEENTITY`, `BUILDINGENTITY`, `ROWENTITY` and `FLOORENTITY`, filters on visit and room rules, and groups by planned step, sublocation, format name and a COALESCEd level. None of those tables live in the forms database, so the query cannot work here. The result columns (plannedStep, sublocation, level, value) also do not describe per-form usage. The method already takes `after: Date`, but the query never references it. The module filter goes through `format.parentFormId` rather than the instance's own module.

I'm reducing the query to the forms database's own tables. I select `form_instance.formId AS formId` and `COUNT() AS count`, join only `form` (so disabled formats can still be excluded with `format.enabled is not 0`), and group by `form_instance.formId`. The existing filters stay: `isDeleted = 0`, `projectId IS :projectId` and `createdBy is :creator`. Module matching moves to `form_instance.moduleId == :moduleId`, and I add `form_instance.createdAt >= :after`. I'm not keeping any of the location joins, because the picker only ranks forms. I rewrite the KDoc to say what the query is for, and drop the list of INNER-join quirks.

Some edge cases follow from this. `==` against NULL is never true, so a null moduleId still matches nothing. A null `after` makes the `>=` comparison fail, so nothing is counted. `projectId` and `creator` use IS, so null matches null. The `after` date is bound as a long through the date converter. The flow should observe `form` as well as `form_instance`, so that toggling a form's enabled flag re-emits. `FormUsageCount` probably needs `formId` and `count` properties, and its callers need a look. A test on the seeded test database should check per-form counts for one creator. It should also check that these are excluded: instances created before `after`, other creators, another module, deleted instances and disabled forms.